Several names in the home screen activity and its side menu are misleading or misspelled. The menu method that clears a section's "new" marker is spelled RemoveHews, the full-screen touch toggle takes a parameter called `pand`, and the running-task check uses `mActivityManager` and `rti` for what are only locals. Rename these so they say what they mean, without changing any behavior. Callers of the menu method will need to use the corrected name.

Right now RemovehasNew in the activity forwards to menuFragment.RemoveHews. In the menu fragment, that method loops over parts and calls setHasNew(false) on the one whose partId matches. "Hews" is clearly a typo for "News", so I am renaming it to RemoveNews in the fragment and in this call site together. Other callers of RemoveHews probably exist somewhere in the project, and I need to search for them, or the build breaks. I am leaving RemovehasNew itself as it is, because renaming a public method here would pull in more callers than this cleanup is meant to touch. setTouchModeFullscreen takes `pand`, which says nothing. `fullscreen` describes the branch exactly: true picks TOUCHMODE_FULLSCREEN, false picks TOUCHMODE_NONE. I update the javadoc @param to match.

In the content-replacement block, `mActivityManager` carries a field-style prefix even though it is a local, and `rti` is opaque. I rename them to activityManager and tasks. The getRunningTasks(10) call stays as it is. So does the top-activity class-name comparison against "com.jh.news.v4.HomePaperActivity", and so does the try block. That keeps the existing behavior where an empty list throws and gets printed. These renames are purely lexical, so the check is a clean compile. A quick manual pass should confirm that a part's new-marker still clears and that the sliding touch mode still toggles.